AlignedSprite still reads the texture region's size through the `x` and `y` fields. The region size type now names those fields `width` and `height`, so the sprite no longer builds against it. Its draw path and `adjustSize` should use the region size under the new names and behave exactly as before: the same anchor offset, the same clip rectangle and the same width and height.

AlignedSprite reads `texture.bounds.size.x` and `.y` in two places. The draw routine uses them to shift `drawPosition` by the anchor fraction (size divided by `100 / anchorPoint`) and to place the clip rectangle's top edge. `adjustSize` uses them to seed `width` and `height` before the axis-dependent scaling. The size object now exposes `width` and `height`, so these reads have to follow, and I'm mapping x to width and y to height one for one. I am not going to add accessor wrappers or a local alias. The other call sites touched in this sweep, such as BitmapLabel's glyph fields and the scroller's indicator location, are also plain field renames, and keeping the same style here stays consistent.

The values and arithmetic stay the same. That includes the integer division `100 / anchorPoint.x` and the zero-anchor guard. The clip height still uses the visible `this.height` while the y offset uses the full region height. I'm leaving `texture.bounds.position.y` and `texture.texture.height` alone, because only the size type changed. Other users of `bounds.size` elsewhere probably need the same edit, and I'll search for `.size.x` and `.size.y` across the project. A test should check, for a known region and anchor, that the computed draw position and clip rectangle match the earlier results, and that `adjustSize` with an axis other than 1 leaves the full region dimensions.